In SeekCallback, the field that holds the playback event sink factory is named ConstsKt, which says nothing about what it holds. Give it a name that reflects its role in the seek call, so the callback is easier to read and maintain.

SeekCallback stores three values: a PlaybackEventSink.PlaybackEventSinkFactory in a public final field called ConstsKt, an int in updateUi, and a long in time. The constructor also takes a second long, otherTime, which it ignores. invoke casts its argument to PlaybackEventSink and calls seekTo with the factory field, updateUi and time. The name ConstsKt is unclear and does not describe a factory. The sibling callbacks in the package are getting the same treatment, with that field renamed by role. I am calling it eventTime because it is the first argument passed to seekTo.

The change is a rename only. Behaviour stays the same: the constructor assignments, the argument order to seekTo and the unused otherTime all remain as they are. Because the field is public, any code elsewhere that reads SeekCallback.ConstsKt has to switch to eventTime; I still need to search for such uses. A test should check that invoke passes the stored factory, updateUi and time to seekTo in that order.